The sketch screen and the sketch image load task expect two different callback interfaces, so the text balloon placer that the fragment creates does not fit the task's constructor. I want one shared callback contract so the fragment can hook in once the preview view is ready.

Right now SketchImageLoadTask keeps an ImageLoadCallback and calls onComplete in onPostExecute whenever the callback is non-null. The comment there says this happens even when no bitmap was loaded. SketchFragment, on the other hand, gets a LoadCallback from createLoadCallback, which returns a TextBalloonPlacer, and passes it straight into the task's constructor. The two types do not match. I could make TextBalloonPlacer implement both interfaces or wrap it in an adapter, but that keeps two near-duplicate contracts alive.

I'll use a single ViewReadyListener with onViewReady instead. The name says what the signal means: the view can now be worked with, whether or not a bitmap arrived, which matches the comment in onPostExecute. TextBalloonPlacer and any other implementers of the old interfaces probably need updating, and the old interfaces need checking for leftover users before they go. A test should check that onViewReady fires once after the task finishes, both with and without a loaded bitmap, and that a null listener causes no error.